The script-inject coroutine still uses the old API names. It imports CancelFlagHandler from app.common, and it reads and bumps the save revision through `revision()` and `revisionState`. The view model and handler have been renamed, so this code is out of step and needs updating so it builds. The revision should still go up by one only after a successful save.

Today the coroutine imports CancelFlagHandler from app.common. In the branch just before case 25, once the save finishes, it reads `viewModel.revision()`, adds one and writes the result into `viewModel.revisionState`. The view model's API now probably exposes the getter as `getRevision()` and the mutable state as `revision`, and the handler now lives as ActionDispatcher in app.ui.compose. The old references therefore no longer line up.

I keep the local name CancelFlagHandler by using an import alias. That way every use further down the file stays untouched and the change stays small, rather than renaming each call site. The revision logic keeps its meaning. It adds one only on the path after the save completes, and a failed save leaves the value unchanged, as the comment says. I still need to confirm that `revision` is the MutableState and that `getRevision()` returns the same value the old `revision()` did. A test should check that a successful save moves the revision from 4 to 5 and that a failed save leaves it at 4.